Code that needs to tell whether a node sits on the input side or the output side works for map and structure elements, but not for test case nodes. A test case's inputs (type 264) and the values under them should answer "input". Everything else, including its expected outputs (type 265), should answer "output". Callers then get one answer for both kinds of node.

At present TestCaseNode is a plain BaseNodeImpl, and nothing on it says which side it is on. A test case holds its inputs as children of type 264 and its expected outputs as children of type 265, each a list of TestCaseValueNodes. A value's side therefore depends on which branch it sits under. ExprHolderNode is gaining a shared isInput contract. Making TestCaseNode implement the same contract lets callers ask either kind of node through one type, with no test-case special case. The call sites still need a look to make that switch.

I walk up from this node through getParentBaseNode and return true as soon as a node of type 264 appears, counting the node itself. This covers the input list and every value nested below it. The root, the case and the 265 branch all fall through to false. Checking only the direct parent would miss deeper values. Tests should cover a 264 node, a value one and two levels under it, a value under 265, and the case node itself.